In the instruction screen, the bold spans on the WeChat official-account name and the QQ group number are built with a bare numeric style value, so a comment has to explain that the value means bold. This is hard to read and easy to get wrong. The style should be written as its named platform constant so the intent is clear.

Right now the screen builds two SpannableStrings, one for the WeChat line and one for the QQ line. Each gets a StyleSpan constructed with the literal 1, over offsets 6..11 and 4..13. The only thing telling a reader that 1 means bold is the comment "StyleSpan(1) is Typeface.BOLD." The code does render bold, but the magic number depends on that comment staying accurate. I want to pass Typeface.BOLD directly, which means adding an import for android.graphics.Typeface. Once the code names the style itself, the comment sentence adds nothing, so I'll drop it. The offset explanations stay, because the offsets are still literal and still need recounting whenever either string changes.

Behaviour shouldn't change, since Typeface.BOLD is the value the comment already says 1 stands for. The span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Nothing here needs a new test. At most, a check that each TextView carries a bold StyleSpan over the same ranges would confirm the rendering is identical.